The bridge share adapter builds share-panel items from the page's "to" targets and "function" actions. Both lists should go through the share utility's platform-specific item factory, so the panel gets the same items as the rest of the app.

Right now ShyBridgeShareAdapter walks the `to` and `function` JSON arrays. It skips whichever array is null. For each entry it calls SHYShareUtils.createShareItem with the string and adds the result only when it is non-null. I want both loops to call SHYShareUtils.createPlatformShareItem instead. Everything else stays as it is: the null-array guard, the per-index getString, and the null-item skip. Unknown names still just drop out of the panel.

Other files around this are also moving to descriptive method names. I'm assuming the platform variant has the same signature and the same contract of returning null for unrecognised names. That still needs a look in SHYShareUtils. I also need to check whether createShareItem has any other callers left or can go.

A test should feed a `to` array with one known platform and one unknown name. It should check that only the known one lands in shareItems, and do the same for functionItems.